The action handler for the direct TorveRa list starts its bookmark-registration work through helpers with unclear names such as bb.n_2.j0 and androidx.activity.l_2.r. It also depends on matching unclear types for the function and lambda base. Nobody can easily tell what scope or start mode is used. The handler should use the standard Kotlin and coroutines library calls, matching the other fragment handlers, and its behaviour should not change.

DirectTorveRaActionHandler checks which input type the list was opened with. For DirectTorveRaInputType.RegisterMultiLinkBookmark it starts TorveRaListCoroutine by calling bb.n_2.j0 with the result of androidx.activity.l_2.r(fragment), a null, a 0 and a trailing 3. For an input type matched by none of its branches it does nothing. My reading is that r gives the fragment's lifecycle scope and that the 3 is a default-argument mask, so context and start mode fall back to their defaults. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so those defaults can be read in the code. I'm choosing this over simply giving the helpers clearer names because the renderer, permission and node-selection handlers are moving to the same public API, and one idiom across all of them is easier to maintain.

The Function0 and Lambda imports change to their kotlin.jvm equivalents. The h20.Unit import goes as well, so I need to confirm that Unit.INSTANCE in the return statement still resolves to kotlin.Unit. A test should pin down two things: RegisterMultiLinkBookmark launches TorveRaListCoroutine on the fragment's lifecycle scope with the chosen node, and any other input type launches nothing and still returns Unit.